State names, request modes, data modes and the solution version are typed as literal strings in many places across the codebase. A typo or a renamed value silently breaks comparisons. These values should come from one shared definition, so every caller and the test fixtures stay in step.

In this file, the JSONUtils fixtures set up a request with the literal strings "MODE_ASYNCHRONOUS_MULTIPARTS" for the mode and "REQUEST_CREATED" for the request state. Elsewhere, GenericUtils hardcodes "REQUEST_RESPONSE_DEFERRED" and HibernateUtil compares against "RESOURCE_CRITERIA". Resource and LogMe each repeat "3.2", and APIRequest matches "direct_chunksOnFileSystem". Nothing ties these copies together, so if one drifts, state checks fail quietly. APIRequest already looks like the natural home for request modes and states, so the fixtures here should reference APIRequest.MODE_ASYNCHRONOUS_MULTIPARTS and APIRequest.REQUEST_CREATED rather than a new utility class.

The constant values must equal the old literals exactly, or anything already serialized or stored would stop matching. That needs a check. A test should confirm that the JSON round-trip of the fixture request still carries the same mode and state strings, and that the log prefix and productRelease still read as before. I also need to check for remaining literal uses of these names.